The hosted app tests each reset process-wide state in their own way. FeedTest and UnlockTest clear the leftover VipDialog and the default EventBus before every test. NewsFeedTest replaces the bus only after its tests, and UnlockTest alone restores ad serving. Any other test leaks state into the next one. Every hosted test should start as a fresh process would, without each test class having to remember to do so.

FeedTest has a static newProcess helper that, from a @Before, uses reflection to null VipDialog's static vipDialog and EventBus's defaultInstance. UnlockTest calls that same helper and also clears the "stub.ad.fail" property in an @After. NewsFeedTest has its own @After that swaps out the default bus, because earlier tests' activities stay alive and their fragments would answer its tab events. HostedTest only resets the backend. So the isolation a test gets depends on which class it lives in, and a test class that forgets the reset inherits stale subscribers or a stale VipDialog.

I'll move all of this into HostedTest, since every one of these classes already extends it. Its @Before becomes newProcess: reset the backend, then clear both static fields through one small reflective helper. An @After puts the host back: clear "stub.ad.fail", set BackendServer.clock to the system clock, and reset RxJavaPlugins, because a test that changes these would otherwise affect later ones. After that, FeedTest, UnlockTest and NewsFeedTest drop their own hooks and the imports they no longer use.

Clearing before each test rather than after is the safer order, since the first test of a run is covered too. The other test files that are changing probably still need a look for duplicate resets. The existing feed, news and unlock tests should keep passing in any order, and that is what pins this down.